Tapping share on the select-documents screen does not get the chosen items back to the caller. The click listener builds its coroutine against a lifecycle-scope helper that is not the project's one, so the sharing flow breaks. Sharing the selected timeline items should work again.

At the moment the click listener imports LifecycleScopes from the x package and calls LifecycleScopes.of(activity) to get the scope. It sets isSharing to true before launching, so repeated clicks do nothing while the flag stays set. It then passes a SelectedItemsResultCoroutine to h_2.x. The scope helper the project actually uses lives in app.lifecycle and exposes scopeOf. So I switch the import and the call and leave the isSharing guard and the h_2.x arguments as they are.

This only holds together if SelectedItemsResultCoroutine can be launched. It needs the two-argument constructor that takes a nullable continuation, and it has to be a suspend function over CoroutineScope whose invoke delegates to deliver(). I'm updating it in the same pass, along with related fixes in the neighbouring sharing classes. A test should check that clicking share launches exactly once while isSharing is set and that the selected items are delivered in the result intent.